The commodity detail screen has three problems. When the item is missing (code 500), the error view appears when the empty view should. The buy/coupon action never gets the item's coupon link. When recommendations load and the list reaches its end, the new rows don't appear. The result is a broken detail page, buying that doesn't work, and an incomplete "商品推荐" list.

There are three separate bugs in CommodityDetailsActivity. In the detail response handler, a code of 500 makes emptyLayout visible and hides errorLayout, but then makes errorView visible instead of emptyView. The user sees the wrong placeholder inside the empty layout. For code 200, the handler fills collectState, articleId and the shop name, but never assigns taobaoUrl. Whatever uses that field to open the coupon/buy flow is left with nothing. It should take getArticle().getUrl_quan(). I append "" so a null becomes the string "null" and not a null reference, which matches how shop_name is handled.

In the recommendation paging callback, notifyDataSetChanged only runs in the else branch. When isToEnd() is true, the adapter is marked setNoMore(true) but the freshly added last page is never shown. Notification has to happen every time. Tests should check three things: a 500 detail shows the empty view, the final recommendation page's items render, and buying uses the url_quan link.